Across the UI code, gravity values are passed as bare integers such as 1, 16, 17, 49 and 8388661. Readers have to decode them, sometimes with the help of comments. These should be replaced with the named Gravity constants so the intent is readable and the behaviour stays exactly the same.

In ShareSheetClickListener the text view in the sheet gets setGravity(1). A comment above it says that 1 means CENTER_HORIZONTAL. The same pattern shows up in other adapters and style helpers, with 17 for center, 16 for center-vertical, 49 for top plus horizontal center, and the larger values for start or end combined with a vertical flag. The behaviour is correct today. The literals are just opaque, and the code leans on comments to explain them. I will import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL, which has the same value, 1. No runtime change follows from that.

I keep this to a straight substitution instead of adding any local helper. Elsewhere, combined values have to be written as ORs of flags that add up to the same integer. For example, 49 becomes TOP or CENTER_HORIZONTAL, and 8388661 becomes TOP or END. I need to check that each expression matches the old number exactly. The comment near this call still says "Gravity value 1 is CENTER_HORIZONTAL". It is now redundant and may deserve trimming. A test only needs to confirm that the gravity and padding applied to the text view are unchanged.